The auto-resizing caption view crashes when its text is set to null, and its size setter takes a raw pixel value where callers expect scaled pixels as for an ordinary TextView, so captions come out the wrong size on high-density screens. Null should just clear the caption, and the size setter should take sp.

Right now `setText` calls `text.toString()` on the argument it was handed. A null argument therefore throws, even though `super.setText` has already accepted it and `getText()` would give an empty string. `setTextSize` stores its argument straight into `maxTextSize`, which the search treats as pixels. A caller passing 14 as sp gets a 14 px ceiling, half the intended size at xhdpi. I'll use `getText()` in `setText`, as `setTextSize` already does. In `setTextSize` I'll convert the value with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP` against the display metrics before it becomes the bound. The cache is still cleared there. Callers that already pass pixel values may need a look.

While in the binary search, I see that the too-big branch sets `lastBest = hi` after `hi = mid - 1`. That can drop below `start`, probably giving a size under the minimum when nothing fits, so I'll clamp it with `Math.max(hi, start)`. The test runs at xhdpi with a wide, tall box and short text. After `setTextSize(14)` the applied size should be 27, just under the 28 px bound, since the search tries sizes below it. Setting null text should leave an empty caption.